In the esclient package, the Hutool imports (cn.hutool.http.HttpUtil in one client class, cn.hutool.http.HttpStatus in another) sit in their own block after the project's com.drarenor imports. This breaks the project's import ordering. Those classes should follow that ordering so the import sections stay consistent and don't produce churn or style complaints.

Right now this client class imports cn.hutool.http.HttpUtil in a separate group after the com.drarenor.estools imports (Constants, the request classes, HttpUtils), with blank lines on either side, before the java.* imports. The sibling class that uses cn.hutool.http.HttpStatus has the same layout. The ordering the project seems to want puts third-party cn.* imports first in their own group, then com.drarenor, then java.*. This is probably a formatter or style rule, but I should check the configured import layout to confirm the exact group order.

The fix is to move the Hutool import to the top of the import section, with a blank line separating it from the com.drarenor group, and to remove the now-empty group below. I'll make the same move for HttpStatus in the other class so both classes agree. Nothing else changes: the same classes are imported, so behaviour stays the same and there's nothing to test beyond the code compiling and the style check passing.